The engineer sign-in and the passwords of the engineer menu's test accounts are written into the app's source, in more than one class. Anyone with the code has them, and changing them means changing code. Instead, the engineer user, engineer password and each account's password should come from settings supplied at run time (selvevo.engineer.user, selvevo.engineer.password and selvevo.engineer.password.<account>). When these settings are absent, the engineer menu must not open at all, even for the sign-in that used to be built in.

Today EngineerView.initServerData assigns fixed strings to ENG_USR_NAME and ENG_PWD, and ACCOUNTS_DATA carries a fixed password next to every account. LoginActivity repeats the same two literals in its own fields. The EngineerMenuTest signs in with those literals and expects the tester3 account to fill in its built-in password. I will read the user and password from system properties and blank the account passwords, so each account's password comes from a per-account setting. When a property is missing, its value is null. So I flip the comparison to username.equals(ENG_USR_NAME) and password.equals(ENG_PWD). An unconfigured build then simply never matches, instead of throwing on a null field.

The test has to supply the settings itself. A @Before method sets the user, the password and tester3's per-account password, and an @After method clears them so they do not leak into other test classes. openMenu then signs in with the configured values, and the account check expects the configured tester3 password in the password field. LoginActivity reads the properties when its fields are initialised. That probably means they must be in place before the login screen is created, and the order of this @Before relative to the base class's setup still needs a look.

A second test pins down the outcome that matters: with the settings cleared and the app restarted, signing in with the formerly built-in values must not leave an EngineerView as the latest dialog. Restarting creates a new login screen. So show() should not reuse a dialog whose owner activity is an earlier, destroyed login screen; it checks getOwnerActivity against the current context before reusing s_instance.